The second home tab of the Tiku SDK still signals that its main-page request is done with an event type used only for the main page. It should post the shared generic "load finished" event, so the listeners that now wait for load completion get it when this request succeeds or fails.

In TikuSdkHomeSecondFragment the request callback posts MainPageRequestFinishEvent in two places: in onError, and at the top of onBusinessError, before the retCode and data checks. That placement matters. As the comment says, the signal fires on every response, including errors, so whoever is waiting (probably a pull-to-refresh or loading indicator) always gets released. Other screens are moving event types around at the same time, so this fragment has to post the event its listeners now subscribe to, which is LoadFinishedEvent from the load package.

I will keep both post sites exactly where they are and swap only the event class and its import, leaving the applyValtaTro and MainPageBeanDb handling as it is. I still need to check that every subscriber of the old event now listens for LoadFinishedEvent. Otherwise the indicator stays stuck. A test should confirm that one LoadFinishedEvent is posted on onError and one on onBusinessError for both zero and non-zero retCode.